When someone shares one or more files into the app from another app and picks a chat as the destination, nothing reaches that chat. The shared content URIs are never uploaded. The chat presenter should take the chosen binder and the list of shared URIs and upload each one as a file message into that chat. Each upload should use the file's own display name where the source provides one and a generated name where it does not. Failures should be reported to the user, not dropped silently.

The chat presenter can already load feeds, files and folders for a binder, but nothing accepts a batch of shared URIs for a target UserBinder. I will declare the method on the presenter's interface, so it carries an override here, and the share flow will call it with the binder the user picked. I'll use FileImportInteractorImpl and its sendUriMessage, which already handles importing a content URI as a message. That is better than copying each stream to a temporary file and pushing it through the folder interactor, and it keeps the chat flow on the existing import path. Before the loop I call cancelTransfer on the target's board binder so a stale transfer doesn't interfere with this batch. I still need to check that this only cancels pending imports and not unrelated uploads, and that the null leading arguments to sendUriMessage really send into the intended binder.

For naming, I read the display name through Attachment.fromUri with the application context. Some providers return no name, so when it is empty I fall back to a random UUID string to avoid an empty filename. The method returns early when the target is null or the list is null or empty.

Errors are logged with the code and message and passed to view.showErrorMessage, guarded against the view having been detached, since uploads can finish after the screen is gone. Successes are only logged. A test should cover the early return on empty input, the UUID fallback for a nameless URI, that one send happens per URI, and that an error callback reaches the view only while it is attached.